When the user has already checked in today, the check-in screen builds its "checked in N days this month" text using locals named `str` and `str1`. These names say nothing about what they hold, so the highlighting logic is hard to read. They should have descriptive names, with no change to what the user sees.

In the `todayIsCheckin` branch, the code turns `monthlyCheckinDays` into a string. It then formats the `st_string_id110` template with that count and passes the result to `ViewUtils.getColorStringWithIndex`. The yellow span starts at `indexOf` of the day string and ends that position plus its length. The names `str` and `str1` hide which value is the number and which is the sentence, and the call repeats each of them. That makes it easy to swap them by mistake. This belongs with the other cleanups that replace opaque names like `view1`, `arg0` and `str` with meaningful ones. I am renaming them to `daysText` and `checkinText`.

This is a rename only. I am not pulling the span computation into a helper or changing how the index is found. The existing comment notes that only the first occurrence of the digits gets coloured. That deserves its own look and should not be mixed into a rename. I must update every use, including both `indexOf` calls, consistently. A check should confirm that, for a given `monthlyCheckinDays`, the displayed text and the coloured range are exactly as before.